The confirmation dialog mapper still reads response and item fields through old names such as keyText, subValueText and buttonTextValue. The response models are moving to plain names without the Text/Value suffixes, so this mapper has to follow or the module stops compiling.

ConfirmationDialogMapper builds the view data from ConfirmationDialogResponse. For each entry in labelItems it creates an AccountConfirmationItem, reading keyText and subValueText from the response item. It reads buttonTextValue for the button text. The response models are probably being renamed across the project. The sibling mappers for the confirmation dialog, the BNPL button and the campaign detail all now read buttonText, labels, key, subValue and similar names. Once the models change, these old accessors no longer resolve.

The fix is a straight rename. The item now reads key and subValue, and the response reads buttonText. The AccountConfirmationItem parameters become key and subValue to match. That means the view-data class has to change as well, and its callers still need checking. valueText, infoText, amountDetail, titleText and messageLines keep their names here, and I need to check that these still exist on the models. Nothing about null handling changes, since each field stays optional and is wrapped only when present. A mapper test should confirm that key, subValue and buttonText arrive in the right output slots and that missing values map to null.